The clipping group in our libGDX UI misbehaves in two ways. Sprites queued in the batch before or after the group draw get clipped, or escape clipping, depending on when the batch happens to flush. Also, a clip animation that targets only one axis never finishes. We want clipping to cover exactly the group's children, and single-axis animations to complete.

In `draw`, the group turns on `GL_SCISSOR_TEST`, sets the scissor rectangle, calls `super.draw`, then turns scissoring off. The `Batch` defers its draw calls, though. Anything already queued by earlier actors is only rendered at the next flush, which may happen while the scissor is active, so that earlier content gets clipped. In the same way, the children's queued sprites can still be unflushed when scissoring is disabled, so they render unclipped. The fix is to call `batch.flush()` just before enabling the scissor and again after `super.draw`, before disabling it. That way scissor state only applies to the children's geometry. It costs two extra draw calls per clipped group, which is acceptable.

In the animation code, completion requires both `clipValues.x == animateClip.x` and `clipValues.y == animateClip.y`. It looks like an axis whose target is 0 is treated as not animated. That axis probably never matches its target, so `animateClip` never becomes null. I'll treat a zero target as already satisfied for that axis. A test should animate only x and assert that `animateClip` becomes null once x reaches its target.